In the group-buy ("tuangou") list, scrolling makes rows show the wrong pieces. A row whose item has a partner name can come up with its name row hidden. A "qtrip" item can show a subtract-price label that belongs to some other item. A non-timeline item can show the timeline header and divider. Each row should show only what its own item calls for, however views are recycled.

The adapter reuses row views through a holder. Several branches in getView change visibility one way but never set it back. The partner-name check hides nameLayout when the name is empty, but the non-empty branch only sets the title text. A recycled row that was hidden therefore stays hidden, and the existing comment already says as much. The "qtrip" price branch shows startLabel and hides oldPrice but never touches subtractPrice. So a row that earlier showed a subtract price keeps it. In the timeline branch, bindTimeline probably shows timelineTopLayout and timelineTopDivider, yet the else branch never hides them again.

The fix is to give each branch an explicit visibility for every view it cares about. Name row: show it when there is a name. qtrip: hide subtractPrice. Non-timeline: hide both timeline views. I could reset everything to a default at the top of getView, but setting visibility inside each branch keeps the current structure and changes less. The other price branches should still be checked to see whether they set subtractPrice themselves. A test should bind a row to an item of one kind and then rebind the same view to another kind: empty name then a real name, a subtract-price item then qtrip, a timeline item then a non-timeline one. Each time, check that the views' visibility is right.